The wanted-item detail screen no longer matches the shared app models, the API service and the common top bar, which the rest of the app is moving to. The screen needs to build and behave as before against them. The back arrow should still pop the screen. The title should still show, and a missing title should not break the card. The buyer's name should appear, with "-" when there is no buyer. Submitting the contact name and phone should still reach the server for that wanted item. Until this is fixed, the screen holds up the rest of the migration.

Today the screen passes its back action to TopBar as onNavigate. It reads the buyer label from wanted.buyer?.displayName and sends the contact form through ApiClient.apiService.bcastWantedItem with the id, name and phone as three loose arguments. It also renders wanted.title as if it can never be null. The other screens in this migration now take their types from app.model and use the new field names, such as status, id and success in the trade detail screen. So WantedItem and the API service this screen calls have probably changed shape the same way.

I keep the screen's logic as it is and only change the points where it touches the new models and API. The top bar callback becomes onBack. The buyer's name comes from name, and the null-buyer fallback to "-" stays. The title goes through orEmpty(), because the model probably allows a null title now, and an empty heading is better than a crash or a "null" string. For submitting, I call submitWantedContact with the wanted id and a request object that holds the contact name and phone, which I import from app.model. The isSuccessful check and the snackbar handling after the call stay the same. I still need to confirm that the server expects the request body to be named and ordered as name first, then phone.

A test should check a few things. Submitting sends one request to the wanted item's id, and its body carries the entered name and phone. A successful response shows the success snackbar. A WantedItem with a null title renders without failing. A null buyer shows "-", and a present buyer shows its name. Tapping back pops the back stack.